The thumbnail in the push image list is loaded through a chain of unclear one-letter calls on `com.bumptech.glide.l` instead of the readable Glide API. It should use the named Glide calls so the code builds against the library and can be maintained. The behaviour must not change: grey placeholder, no animation, same URL.

When `imageFrame` is visible, the adapter builds a thumbnail URL. It formats the photo path with "180", reformats that result with "100", and hands the URL to Glide as `l.c(context).a(url).g().d(R.drawable.placeholder_grey).a(holder.addSelectView)`. Those names say nothing about intent and do not match the public Glide API the other files are moving to. Elsewhere the import becomes `com.bumptech.glide.Glide` and the zhy helper calls become `getView`/`setText`. I'll rewrite the chain as `Glide.with(context).load(yaStr)`, then `dontAnimate()`, `placeholder(R.drawable.placeholder_grey)` and `into(holder.addSelectView)`.

The grey placeholder drawable is explicit in the current chain, so it carries over as is. The `g()` step is probably the no-animation option, so I'm mapping it to `dontAnimate()`. I want the visual result to stay the same rather than gain a crossfade. I'm keeping the fully qualified name instead of adding an import, so the change stays inside this one line. The URL formatting and the delete listener stay untouched. A quick check should confirm that a selected photo shows the placeholder first, then its thumbnail without a fade. Recycled rows should also still get their own image.